The text in the flags menu info tooltip writes "dueño" as a Java unicode escape, not as the plain character. The text should use the literal Spanish character so it is easy to read and edit, and so it matches other player-facing strings.

In FlagsMenu, when no target is selected, the general-permissions book in SLOT_INFO shows a line of lore. That line spells the owner word with the \u00f1 escape. At runtime this already renders as "ñ", so players see nothing wrong. The problem is in the source: whoever edits Spanish text there has to decode the escape by eye. Other places are being brought into line the same way, for example the "⚔" message in GameEvents. So I'll write the character directly and not keep escapes.

The string has to render the same after the edit. That only holds if the compiler reads the source as UTF-8. This probably already holds, since other files use literal "✔" and "✘". Still, the build encoding setting is worth checking. A quick check is to open the menu and confirm the lore reads "El dueño siempre puede todo." The other lines and styling stay untouched.